The binding classes in com.milarex.exchange.databinding, such as ViewBravavexBinding, don't implement the standard AndroidX view-binding interface. They implement an opaquely named interface, d2.a_2, and expose the root view through a method called a(). Child lookups go through an unclear helper, util.ScopeQualifier. Because of this, generic code that expects a ViewBinding and calls getRoot() can't use these bindings. The purpose of the helpers is also hard to see.

The goal is for these bindings to behave as ordinary AndroidX view bindings while keeping exactly the same bind-time checks and failures.

Right now ViewBravavexBinding implements a_2 and overrides a() to return rootView. Its static bind walks a missingId labelled block. For each id (barrier, barrierTop, btnAboutBravaVex, clAction, clInfo, vDivider) it calls ScopeQualifier.findChildViewById(rootView, id) and breaks out on null. The included layouts clAction and clInfo are looked up as plain Views. Each one is then wrapped in its own nested binding; for clInfo that is ViewBravavexWithStatusBinding.bind(clInfo). The roles here are clear: a_2 is the binding contract, a() is the root accessor, and ScopeQualifier.findChildViewById is the typed child lookup.

The straightforward fix is to use the library types directly. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the @Override still holds, and swap ScopeQualifier.findChildViewById for ViewBindings.findChildViewById. That library call is generic over the return type, so the typed assignments keep compiling without casts. I'd rather make this change than keep a_2 and add a getRoot() alias. An alias would leave two parallel contracts and still wouldn't let these classes be passed where ViewBinding is expected. Some sibling bindings, like ViewFavoriteBinding, call a different helper, b_2.k, with explicit casts. Those can move to the same ViewBindings call, keeping their casts.

Nothing about control flow should change. The lookup order, the null checks, the break to missingId and the nested bind calls all stay as they are, so a missing id still produces whatever exception the tail of bind raises today. The comment on clInfo still applies: both included layouts need an imgWallet id, and each nested bind only sees its own subtree. I need to confirm that ViewBindings.findChildViewById searches descendants the same way ScopeQualifier did. If it differs, for example by searching only direct children instead of the whole subtree, ids nested deeper could start failing.

Every caller of a() on these bindings has to move to getRoot(). a_2, ScopeQualifier and b_2 may have other users, so I'll check before deleting them. The module also needs the androidx.viewbinding dependency. A test should inflate view_bravavex and assert that getRoot() returns the ConstraintLayout root. It should also check that the fields and nested bindings are populated, and that binding a layout missing one of the required ids still fails the same way.